The greenDAO classes for the light-service tables, LsregisterDao and DaoSession among them, refer to the library through short unclear names such as a, a_2, c and f. These names do not match the greenDAO API that the project uses elsewhere, so the DAO layer cannot be read and probably does not build against it. The DAO classes should use the library's real types for the config, the DAO base class, the session base class and the column properties, with no change to how they behave.

LsregisterDao currently extends a_2<Lsregister, Long>. Its constructors take an `a` as the config, and its four column descriptors, Id, LsuserId, LserviceId and RegisterType, are of type f. Judging by the constructor arguments and how each is used, these look like DaoConfig, AbstractDao and Property from greenDAO. DaoSession has the same problem: it extends c, holds one `a` field per table, and takes a map keyed by Class<? extends a_2<?, ?>>. These short names are unclear and probably do not exist in the greenDAO jar the project links against, so the right move is to switch to de.greenrobot.dao.AbstractDao, de.greenrobot.dao.Property and de.greenrobot.dao.internal.DaoConfig.

I am changing only the type names. Each Property keeps the same ordinal, Java type, property name, primary-key flag and column name. This matters because the comment says the cursor offsets and bind indexes come from that first argument, and the order must match createTable. The constructors still just call super(config) and super(config, daoSession). I could add adapter classes under the old short names, but that keeps the confusing API around. Using the real types directly is cleaner and matches the other DAO classes.

The change has to land in all the DAOs and in DaoSession together. DaoSession builds each DAO from a DaoConfig, so if one DAO keeps the old config type, that DAO will not compile. Any other file that still imports de.greenrobot.dao.a or a_2 needs a look too. For tests, the project should build, and a round trip through insert, load and a query on Properties.LsuserId should confirm the column mapping is unchanged.